When the account or space request comes back with code 42014 after the host activity has started finishing, the fragment still clears the token, shows a toast and carries on with its logout handling. That can fail or misbehave on a closing activity. The 42014 handling should run only while the activity is still alive.

In both response handlers, the account one and the space one, a 42014 code is guarded only by mainActivity.yhlmyFragment.isAdded(). Inside that guard the code resets the "Token" preference and calls ToastUtil.showCenter with mainActivity, then probably goes on to UI work such as starting a login screen. These are network callbacks, so they can arrive after the user backs out. The fragment can still be added while the activity is already finishing, and UI work against a finishing context is the likely cause of the crashes or stray screens.

The smallest fix is to add !mainActivity.isFinishing() to the existing condition in both places. A broader check such as isDestroyed() or a null test would also work, but isFinishing() matches the case described above. One side effect is that the token is no longer cleared while finishing. The next launch probably sees 42014 again, so that seems acceptable. A test should fire a 42014 response after finish() and check that no toast and no navigation happen.